The in-app web views hand every JavaScript bridge message to the native handler, whatever page is loaded. Bridge calls should only be answered when the current page comes from the app's own API host, as set in the host setting.

Today `JsBridgeActivity` and `BrandHomeFragment` check only that the message is non-empty and that the screen is still alive. They then pass it to `javascriptHandler.onJavascriptMessage`, so any page that ends up in the web view can drive the handler. I want one shared predicate in the util file, next to `isSchemeUrl`, that both call sites use. It parses the page URL with `Uri` and compares its host exactly against the hosts of `NetworkConfig.getBaseApiHost()` and `getBaseApiHost(true)`. I am assuming the `true` variant is the other configured environment, though the flag's meaning is unclear.

The check goes inside the posted runnable. That way `webView.url` is read on the main thread, and it reflects the page at the moment the message is handled, not when it arrived. A null URL, or one with no host, returns false, so such messages are dropped quietly. Subdomains and look-alike hosts do not match, and ports are ignored. Tests should cover both configured hosts, a foreign host, null, and a hostless string.